In chat, users often show up under their raw account ID instead of a friend's or contact's name. Chat should name people from the friends stored on the device, falling back to the profiles cached for chat, so conversations read naturally.

Right now ImSessionManager.init only calls HuanxinManager.init2 and never registers a user provider. Without one, UserProfileHelper has no local source for names, so it probably falls back to a bare EaseUser built from the username. Elsewhere UserProfileHelper captured the provider in a static field when the class loaded, so a provider set later would never be seen. I'm changing it to read HuanxinManager.getInstance().getUserProvider() on each lookup, and that is what makes setting the provider here work.

The provider I register looks the username up in FriendManager's getFriendUsers() first, because friends are authoritative. If that misses, it tries getChatUsers(). It returns null if both miss, and UserProfileHelper already turns null into new EaseUser(username). I'm using a lambda here rather than a separate class because it is small. A test should init the session, sync friends, and check that a friend's name appears in chat.